On the version control screen, the update button only tries to open the Play Store. On devices where the store can't be opened, the user is stuck on a forced-update screen. The button should fall back to an alternative store, and show a message if neither opens.

Right now the update button's listener is a lambda that calls openPlayStore() on the activity. I still need to check that method's body to see what it does when no app can handle the store intent. But this click path offers no second store and no feedback to the user. On this screen that matters, because the button is the user's way forward. Rather than grow openPlayStore() with its own try/catch and a second intent, I will wire the button to the shared ClickDispatcher from app.ui.callbacks. I will pass the activity and action code 6, which probably maps to "open store, fall back to the alternative store, else show a message." I will note that intent in a comment, since a bare 6 says nothing. openPlayStore() stays in the class, and whether anything else still calls it needs a look.

I need to confirm that code 6 really resolves to that behaviour inside the dispatcher, and that the dispatcher can work from an AppCompatActivity context. A test should cover three cases. When the Play Store is present, it opens. When it is missing, the alternative store opens. When neither resolves, the message is shown and nothing crashes.